PermissionUtil's location check calls the permissions library through an unclear name, O0000OOo_2.O000000o. Nobody can tell what it does without digging into the library. Other call sites in the project already use the library's real public API. This should read like ordinary library usage and behave exactly as it does now.

hasLocationPermission asks the permissions library whether ACCESS_COARSE_LOCATION is granted. It passes the activity that ActivityStack.getTopActivity() reports. Today that goes through a class and method with meaningless names. Elsewhere in the project, such as SplashAc, the same library is already used as XXPermissions, though its callback names are still meaningless there. The AgentWeb and SplitEditText call sites are moving to their real names too. The clear mapping here is XXPermissions.isGranted(activity, String[]), which returns a boolean. I am swapping the import and the call, nothing else.

I'm deliberately not changing behaviour. It still checks only coarse location, still uses the top activity from ActivityStack, and still has the same return type. Fine location, or a null top activity, belongs in a separate change. This only works if isGranted in the library version we ship takes an array. The build will confirm that. A test should check that the result matches the coarse-location grant state.